The ad code calls unclear, non-standard names (for example `a()`, `b()`, `AdSize.g` and a separate `AdRequestBuilder`) instead of the Google Mobile Ads SDK's own API. It should use the SDK's documented calls so it builds and reads against the real library, with ad behaviour unchanged.

When the interstitial finishes, `HomeMenuAction` reloads it. For any `menuOption` other than 0, including values outside 0 to 3, it calls `HomeActivity.getInterstitialAd(activity).loadAd(...)` with a request from `new AdRequestBuilder().build()`. That builder is unclear. It is not the SDK's `AdRequest.Builder`, so it probably either does not resolve against the real library or duplicates it. `HomeActivity` is being moved to the documented names in the same pass: `isLoaded()`, `show()`, `setAdListener(...)`, `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`. This listener should build its request the same way, so I import `com.google.android.gms.ads.AdRequest` here.

I am not wrapping request creation in a shared helper. The SDK builder is one line, and the activity already uses it directly. The reload condition stays exactly as it is, so only the request source changes. After this I still need to check whether `AdRequestBuilder` is used anywhere else, and remove it if nothing does. A test should pin down that `loadAd` gets a fresh request for every non-zero `menuOption`, even out-of-range values, and is not called when it is 0.